The report journey test covers only reporting a video. Reporting a comment goes through a different route: long-press the comment in the video's comment popup, pick report from the menu, choose a reason, then fill in and submit the report screen. None of that is tested today, so it could break without anyone noticing. Please extend the test to report a comment too. It should check that the right dialog title appears, that a success toast shows, and that the backend records a report of kind "comment" against the right comment id.

The reportVideoAndComment test registers an author, publishes a video and posts a comment through call(...) on "front/video/comment". It throws away the response, though. It then logs in, opens the feed, reports the video and checks the last "tipoff" record from BackendServer. The method name promises comment reporting, but nothing exercises it. To assert on the comment's record I need the comment id, so I'll read it from the comment call's "obj" field as an int. That probably holds the new id, but I should confirm the backend's response shape.

After the video assertions, I'll open the comment popup by clicking tv_danceplay_comment, then wait until rv_popvideocomment has exactly one item. The list loads asynchronously, so acting on it right away would be flaky. Next I long-press the row's ll_itempop_comment, settle, and click tv_comment_menu_report. The reason dialog should be titled "举报评论", which tells it apart from the video report dialog. I pick reason row 1, then follow to ReportActivity, fill et_report_content and submit. I can reuse the reasons, report and last variables from the video half.

The toast is a trap. The video submission may have left "提交成功" in the shadow already, so I'll call ShadowToast.reset() right before submitting and then wait for the toast. Finally I'll pin the last tipoff record: kind "comment", objId equal to commentId, and type "2", which matches the second reason. Checking kind is what separates this record from the earlier video report.